In a private chat, the message rows do not draw the head photos that Alice and Bob have set on the server. Both sides' rows should show each person's own head, as they do elsewhere, so users can tell at a glance who wrote each message.

In SafeChatFragment, getUserViewData decides whether a uid is the current user by comparing it against mainApp.getUserViewData().getId(). That is probably the wrong field, because uids elsewhere look like user ids, so Alice would never land under index 99. The sub-command 3 handler also takes its loop count from getUserCount(), and the index 99 update fills text and title from getText and getTitle. I suspect these all read the wrong fields of GroupInfoProcess. If so, the loop may run zero times, and the avatar and head data never reach the rows. I plan to switch to getUserId, getOption, getThirdText and getTextA32, but these mappings need checking against the rest of the project.

For the test, I want to reuse HeadPhotoTest.shows rather than write a second pixel checker, so it loses its private modifier. The test sets red and green PNG heads for 10001 and 10002, opens the chat with Bob, sends one message and receives one encrypted message from Bob's other device. It then waits until head_send shows red and head_rec shows green. Using a distinct colour for each person pins down that each row draws its own sender's head, not just any head.